The `styleDigit` helper in `LiveBannerView` styles a single countdown digit with `setSpan` calls. Those calls pass the bare number 33 as the span flag and 1 as the `StyleSpan` style. The parameter is also named `i`. Readers cannot tell what the spans do without looking up the framework values. The helper should read clearly and match the same helper in `CountDownView`. The digit must still render exactly as it does today: larger, theme-coloured and bold.

Today `styleDigit` takes a `SpannableString` and an `int i`. It puts three spans over the range i to i + 1: an `AbsoluteSizeSpan` of 23sp converted with `DensityUtils.spToPx`, a `ForegroundColorSpan` chosen by `DarkModeUtils.isDarkMode()` (`white_DB` or `black_E6`), and a `StyleSpan(1)`. Every span uses flag 33. Nothing is functionally wrong here. The problem is that 33 and 1 are magic numbers.

33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 1 is `Typeface.BOLD`. So I can swap in the named constants and add the `Typeface` and `Spanned` imports, and behaviour stays identical. I'll also rename `i` to `index`, which matches the `styleDigit` in `CountDownView`. That file gets the same constant substitution, so the two helpers line up.

I considered pulling the duplicated method into one shared utility. I'm keeping this to a readability pass instead, because merging the helpers touches more call sites. It can still be done later.

The span range and the dark-mode colour choice stay unchanged. A test can pin this down: apply `styleDigit` at some index, then check that the string holds exactly the size, colour and bold spans over that one character. It should also check that each span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` and that the `StyleSpan` style is `Typeface.BOLD`.